The search bar setup in the tar file viewer screen, and in the recent-files screen, adapter and task runner beside it, wraps every view-binding field in an explicit widget cast before using it, such as casting the title to AppCompatTextView or the search card to CardView. The binding fields already have those types, so the casts only add noise. They also keep imports in place that nothing else needs, and they could drift out of sync with the layouts. The code should use the binding fields directly, with unneeded imports dropped and behaviour unchanged.

In TarFileViewerActivity's onCreate, the nested binding checks set the search bar title to the tar file viewer string. They attach TarFileViewerSearchListener instances with modes 0, 1 and 2 to cardSearch, imgSearch and imgBack, and add a SearchTextWatcher with mode 3 to etxtSearch. Each of these goes through a cast to AppCompatTextView, CardView, AppCompatImageView or AppCompatEditText. The generated binding probably already types these fields as the matching widget classes, so the casts do nothing at runtime. All that matters is that setText, setOnClickListener and addTextChangedListener resolve on the declared field type, and they exist on TextView and View. I still need to confirm the searchBar binding types against the layout before relying on that.

I drop the casts instead of, say, pulling the fields into typed locals, because locals would keep the same redundancy in another form. With the casts gone, the imports for AppCompatEditText, AppCompatTextView and CardView are unused in this file, so they go. AppCompatImageView, LinearLayoutCompat and RecyclerView stay imported because other code in the class probably still uses them; I need to check that before finishing. The null checks on each binding read, the listener modes and the order of registration all stay exactly as they are. The comment about creating pathList before the task is submitted stays as well.

The same cleanup applies in RecentFileActivity, FileAdapter and MultiTaskRunnable, with import pruning in RecentFileActivity and MultiTaskRunnable. MultiTaskRunnable also drops its unused Executor import. The main edge case is a binding field declared as a more general type than the cast. If that happens, the compile fails instead of the behaviour changing, so a clean build is the real check. A UI test opening the viewer should confirm the title text, that the card, search and back icons each respond, and that typing in the search field still filters.